Pressing N while holding Ravacoro only works when the client and server share one process. On a dedicated server the glowing ability never fires, because the client's request never reaches the server. The key press should send a real request that the server acts on, making nearby monsters glow and confirming in the action bar. Players on multiplayer servers should get the same ability as singleplayer players.

Today `ModKeyBindings.ClientKeyHandler` polls the N key each client tick. On a fresh press with Ravacoro in either hand, it writes a true entry into the static `KEY_STATES` map, which the server tick handler drains. That only works because an integrated server lives in the same JVM and sees the same static map. A dedicated server has its own copy, which stays empty. The `KEY_STATES` comment already claims both sides touch the map, which is the root of the bug. I want a proper client-to-server message instead. Guarding the shared map for thread access would not help, because it can never cross processes. So I am adding a `SimpleChannel` `NETWORK` with a versioned protocol and registering a request packet during common setup. Its handler records the request on the server thread, so the map becomes server-only. The server still re-checks that Ravacoro is held and still applies the 600-tick cooldown before acting.

The test should pin down the whole path. It holds Ravacoro and uses it, since it has a floating bow. It notes how many packets were delivered, presses N and ticks once. It then expects exactly one new `PLAY_TO_SERVER GlowingRequestPacket`, so one press sends exactly one request. It also checks that the action bar ends with "§6Glowing ability activated!". Finally it checks that a nearby zombie now has the effect the server applies, probably glowing.